The saved-state restore path in TaggedHolder still refers to placeholder lifecycle types: a SavedStateOwner cast, the unclear accessor j() with a field i, and a qa2.STARTED constant. This code should use the real AndroidX lifecycle and saved-state types so it compiles against the library and reads clearly. The check that rejects a restore once the owner is at least STARTED should stay as it is.

restoreState pulls the registry and owner out of a SavedStateEntry. It attaches the entry if it is not attached yet. Then it refuses to restore when the owner's lifecycle state compares at or above STARTED, and throws through Intrinsics.throwIllegalState with "performRestore cannot be called when owner is " plus the state. The owner is cast to SavedStateOwner and held as LifecycleOwner. The state is read through the unclear chain j().i and compared against qa2.STARTED. None of these names match the AndroidX API. The sibling files are moving to androidx.lifecycle types in the same way: LifecycleEventObserver, Lifecycle.Event and LifecycleOwner.getLifecycle().

I'll import SavedStateRegistryOwner, Lifecycle and LifecycleOwner. I'll cast the owner to SavedStateRegistryOwner, which extends LifecycleOwner, so assigning it to a LifecycleOwner still works. The state read becomes getLifecycle().getCurrentState(), compared to Lifecycle.State.STARTED. The comparison stays >= 0, so STARTED and RESUMED are rejected and CREATED or earlier proceeds. The message text stays the same and now prints the real State enum name. I still need to check that savedStateEntry.owner really holds a SavedStateRegistryOwner and that no other code uses SavedStateOwner or qa2. A test should confirm that restore throws when the owner is STARTED and runs when it is CREATED.